The offer banner view is out of step with the rest of the app. Its composable is still called LimitedOfferBanner, while the shared banner content elsewhere now uses the big-banner name. It loads the yearly paywall through a BillingManager instance instead of the way the paywall is loaded elsewhere. It also decides whether to show itself from the online list loader's state rather than from whether the device actually has a network connection. The banner should use the renamed composable, load its paywall the standard way, and stay hidden when there is no network.

OfferBannerView has two construction paths. Each one creates a BillingManager from the context cast to Activity, inflates ComposeLayoutBinding and sets content to LimitedOfferBanner with bannersAdaptyHelper.bigBannerState and the yearly prices. Each then calls buyProVersionHelper.loadPaywall(context, 36) to fill perYearDiscounted and related values from Products.PRODUCTS.getProduct. The banner composable is now imported elsewhere as LimitedOfferBigBanner from gartevo.sketchar.main.banner, so the old name probably no longer resolves here. The loadPaywall call is probably now meant to be reached through BillingManager itself, as BillingManager.getPaywallId is in the AdaptyHelper code, rather than through an instance. That still needs checking against BillingManager's declaration.

Both constructors need the same two edits: rename the composable and call BillingManager.loadPaywall(context, 36) with the same callback. I keep the buyProVersionHelper instance because other code may still use it for purchases. I only change which receiver loads the paywall. The arguments passed to the banner and the price handling in the callback stay the same.

Visibility is set where rightPlace is assigned. Today it is VISIBLE only when OnlineListLoader.onlineState().value and rightPlace are both true, and GONE otherwise. I switch the first part to NetworkUtils.isNetworkAvailable(context). That reflects actual connectivity and drops the dependency on the list loader's state. This check runs only when that setter runs, so a connection that comes back later will not re-show the banner until the setter is called again. That matches how it worked before.

A test should check that with rightPlace true and no network the view is GONE, and with both true it is VISIBLE. It should also check that the paywall callback fills in the discounted yearly price.